Asking MyApplication for the application instance returns an object that is not the running app, so its foreground state never changes while activities resume and pause. Callers should get the live application, whose foreground flag reflects what the user actually sees.

Right now the static `instance` in MyApplication is filled with `new MyApplication()` when the class loads. That object is never attached to a context. It is not the application the system creates either, so the lifecycle callbacks registered in onCreate update the real app while `getInstance` hands out the detached copy. Anything that reads the foreground flag through it therefore sees a value that never moves. The cure is to drop the eager construction and set `instance = this` in onCreate, right after `super.onCreate()`.

I put it before the early return that child processes take, so every process gets its own live instance. The callbacks themselves stay main-process only. The edge case is that `getInstance` now returns null if it is called before onCreate. Callers that run that early probably need a look. A Robolectric test that builds MyApplication and launches an activity should pin down two things: that `getInstance()` is the running application, and that its foreground flag follows the activity's resume.